The static field in SystemUtils that holds the package of the app that launched the player has a vague name, overrideValue, with a matching getter and setter. Readers of the analytics code cannot tell what it holds. Rename it so the name says it is the caller's package, with behaviour unchanged.

SystemUtils keeps a private static String named overrideValue, with getOverrideValue and setOverrideValue. LocalBasePlayerActivity.getIntentData stores ActivityHelper.getReferrer(this) in it. SystemVideoPlayActivity resets it to an empty string. The reporting paths in LocalBasePlayerActivity, EventTracker, LocalFullScreenPlayControlView and BasePlayControlView read it as app_package or as a fallback source package. So the value is always the caller package, and "override" hides that. I will rename the field to callerPackage and the accessors to getCallerPackage and setCallerPackage.

A pure rename keeps the semantics the same, including the empty-string reset and the TextUtils.isEmpty fallbacks to getReferrer. Leaving the old names in place as deprecated aliases would only keep the confusion, so every call site should move. A compile plus a project-wide search for the old names is the main check. The analytics reports should still carry the same app_package values. EventTracker's comment still says "override value" and probably needs rewording too.